The address and birthplace sections of the SS number issuance screen show and hide their follow-up fields (municipality, barangay, postal code) by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes these selection listeners hard to review and easy to get wrong on edit. I'd like every visibility call in these listeners to state its intent by name, with no change at all to what the user sees or to when data is requested.

Right now ProvinceSelectionListener toggles the dependent fields with literal integers. In the province branch, a valid selection sets provinceName from names, calls setVisibility(0) on lyLabelProvincesMunic and spinnerMunicipalitiesLayout, and asks the view model for municipalities with locationCode. Otherwise it calls setVisibility(8) on the municipality, postal code and barangay containers and clears etPostalCode. The default branch does the same for cities. When position is within cityCodes.size(), it stores cityName from names and locationCode from cityCodes.get(position - 1), shows the barangay label and spinner, and calls getBrgyPostalCd. When it isn't, it hides the barangay and postal code fields and empties the postal code.

The logic is fine. What is wrong is that 0 and 8 carry no meaning on the page. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Telling GONE apart from INVISIBLE (4) is the detail that matters most here, because GONE also frees the layout space. One slipped digit would quietly change the layout, and nothing in the code would flag it.

I'm going to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so the compiled behaviour doesn't change. I did think about writing a small helper on the activity, for example one that shows or hides a group of fields together, since the same runs of four or five calls repeat in each branch. That would change the structure and the order of the calls, though, and this task is about readability with zero behavioural risk. A one-to-one substitution keeps every call where it is, so the result is trivial to check by eye. I'm leaving the setText("") calls, the view model requests, the ResponseObserver arguments and the token string passed to getMunicipalities and getBrgyPostalCd exactly as they are.

The edge cases come down to making sure the substitution is exact. Every 8 has to become GONE, not INVISIBLE, or the hidden containers would keep their space and the form would show gaps. No call in this listener uses 4, so I won't introduce INVISIBLE anywhere. The bounds checks, such as position <= cityCodes.size() and the position - 1 index, stay as they are. This task is not the place to reconsider them.

The same pattern shows up in the sibling listeners that drive this screen, and they should move together so the codebase reads consistently. MunicipalitySelectionListener toggles the barangay and postal fields. BarangaySelectionListener handles the suffix image views, the postal code fields and its onNothingSelected path. LocationSpinnerListener covers the birth province and municipality fields, and the civil status handling clears iconClearDate. Each file needs android.view.View imported. These listeners probably already import parts of android.widget, but I still need to check each file for the View import so they compile.

For testing, the thing to pin down is that nothing observable changes. A UI or instrumentation test on the issuance screen should do three things. First, pick a real province and check that the municipality label and spinner become visible. Second, go back to the placeholder entry and check that the municipality, barangay and postal code containers report View.GONE and that etPostalCode is empty. Third, do the same for the city path with the barangay fields. Asserting GONE rather than just "not visible" is what catches an accidental INVISIBLE. A simple build plus a grep for setVisibility calls with numeric arguments across these listeners would confirm that none are left behind.